This is a readability cleanup of the API error path in AJZObservable and of the Toasts helper. Several spots put a value into a throwaway local only to pass it on right away. In getCodeMessage, a local variable is named PACKAGE_NAME, as if it were a constant. The code should read naturally and follow Java naming conventions, and its behavior must stay exactly the same.

When the response code is not a success, the else branch in AJZObservable builds a message with getCodeMessage(code), wraps it in a Throwable local holding an AJZAPIException, and passes that to onError. The re-entry path does the same with a CompositeException(e, inner) local. Neither local is used again, so each one adds a line and a name without making anything clearer. I'll inline both into the onError calls. In getCodeMessage, the variable holding Utils.getApp().getPackageName() is called PACKAGE_NAME, which looks like a static constant. I'll rename it to packageName and keep using it in resources.getIdentifier with the "API_CODE_" + code name and the "string" type. Toasts.show(int) has the same throwaway-local pattern, so I'll inline it there too for consistency.

Evaluation order is the one thing to check. The message is still computed before the exception is constructed, and the exception is still constructed before onError runs. The comment about mTerminated re-entry going to RxJavaPlugins still holds, because the call itself does not change. The identifier-zero fallback to API_CODE_DEFAULT is untouched. No new tests are needed. Existing tests of the mapped error's code and message, and of the composite's contents, should keep passing unchanged.